The in-app web view's JavaScript bridge currently hands the user's basic information (the "get user info" call, answered with the token ID and profile data) to whatever page is on screen. Once a user follows a link away from the page the app opened, the new site can still ask for and get that data. The user-info request should only be answered while the page on screen is on the same host as the link the screen was opened with. Other bridge calls should behave as they do today.

Today the bridge dispatcher switches on an index. For case 0 it logs, parses the JSON into GetInfoGetUserInfo, pulls the callbackId and tokenID, and goes on to answer without regard to which page is loaded. The screen knows the `link` it was started with but never remembers it as a reference point, and nothing tracks where the view has since navigated. So the only fix that fits is to record the original host and compare it with the current page's host at the moment the call arrives.

I take the host from `link` with Uri.parse just before loading and keep it in a field. For the current page I don't want to call infoWebView.getUrl() from the bridge callback, because that callback probably runs off the UI thread and WebView access there is not allowed. Instead I capture the URL in onPageStarted and keep it in a volatile field, so the bridge thread sees the latest value. A small helper compares the two hosts with TextUtils.equals, and case 0 breaks out early when the check fails. Other cases stay as they are.

Edge cases: if no page has started yet, or the host can't be found, the helper returns false and the call is refused. In text mode `link` holds HTML rather than a URL, so its parsed host is probably null and user info will be refused there. A subdomain counts as a different host. A refused call just breaks, so the page gets no callback; I should check whether any caller waits on one. A test should load a page on the original host and see case 0 answer, then move to another host and see it refuse. It should also cover a call made before any page has started.